In the add-user form, the Cancel button doesn't close the form. It only clears the add-user error, so the form stays open and the user has no way to back out. Cancel should close the add-user form. The name, phone, password and role the user typed should stay as they are.

Today the Cancel `TextButton` in `UsersSectionContent` runs a lambda that calls only `viewModel.clearAddUserError()`. That resets the error message and nothing else, so the form stays on screen. The cause is simply that Cancel is wired to the wrong view-model operation. Other handlers in the management screens are moving to small named callable objects, such as `CloseHoursDialog` in the working-hours dialog. I'll follow that pattern and pass a `CloseAddUserAction(viewModel)` directly as `onClick`, rather than adding another inline lambda. The comment above the button needs to say that Cancel now hides the form.

Whatever `CloseAddUserAction` calls in the view model probably needs a look. I need to check whether hiding the form also clears a pending add-user error. If it doesn't, the error could show again when the form reopens. The field states are not touched by this path, so reopening the form shows what was typed before. That matches the existing comment. A test should check three things when Cancel is pressed: the add-user form is no longer visible, `addUser` is not called, and the name, phone, password and role states keep their values.